The free-comic purchase test reads the "downloading" label back through the store activity's field instead of the view it handed over. If the activity replaces or clears that field during the purchase flow, the test fails or checks the wrong view. The test should check the button the user actually tapped.

Right now freeComicJoinsTheLibraryAndItsDownloadStarts assigns a fresh TextView to store.downloadingTextView and calls onPriceComicClick with PurchaseType.FREE. It waits until 301 is in the cloud IDs, then asserts the downloading text by reading store.downloadingTextView again. That field is shared activity state. Once the download starts, or the store refreshes, the activity probably resets it or points it at another view. So the assertion may hit a null or unrelated view, and the outcome depends on timing. What the user sees is the label on the button they pressed, so that is the object the test should inspect.

I keep a local priceButton, assign it to the field before the click, and assert R.string.downloading on priceButton itself. I am not asserting that the field still holds it, because that would tie the test to internal bookkeeping. The library, in-memory cloud list and download-started assertions stay as they are, and production code does not change. What the test should pin down is that the tapped view shows the downloading text after a free purchase.